In the WeChat share paths of SharePopupWindow, and in similar spots in the login code, a value is stored in a local variable and then used only once on the next line. These throwaway locals add noise. The code should read more directly, with no change in behaviour.

In both WeChat share methods of SharePopupWindow, I create an IWXAPI, register the app, and then store api.isWXAppInstalled() in a boolean isExist. Its only use is the guard right below. When WeChat is missing, that guard shows the "未安装微信，无法进行分享~" toast and returns. I'll drop isExist and call isWXAppInstalled() inside the if. The call still runs once, at the same point, after registerApp, so the order of side effects stays the same. I could instead pull the create/register/check sequence into a shared helper, since both methods repeat it. That is a larger refactor than this cleanup needs.

The same pattern shows up in LoginPresenter and VerificationCodeActivity, where model.getData() or baseBean.getData() is stored in a UserBean local just to be passed on. I'll inline those too and leave the code checks and the arguments to setUserData as they are. No new behaviour needs testing. A quick check that sharing still shows the toast without WeChat, and that login still saves the user, is enough.